Tidy up two small spots in the dialog helper class. The simple confirm dialog builds its AlertDialog twice before showing it, and the first result is thrown away. In the popup with cancel and confirm buttons, the confirm button's variable is called as if it were an "add to shelf" button, which misleads readers because the popup is a general cancel/confirm prompt. Behaviour should stay the same.

In the confirm dialog, the code calls dialog.create() once and discards the result. It then calls create() again, stores it in dialog1 and shows it. The first call is wasted work and makes the reader wonder whether it does something on purpose. I'll replace all three statements with a single dialog.create().show(). The positive button listener that calls click.click(0) is set before create, so it is not affected. This removes the extra build and the throwaway name, with no change to what the user sees.

In the popup method, the view with id dialog_confirm is held in tvAddShelf, but this popup is a plain cancel/confirm prompt. The comment says every caller reads 0 as cancel and any other value as confirm. I'll rename the variable to tvConfirm so it matches the view id and sits next to tvCancel. Its background and click listener need the same rename. The listener should still dismiss and call onclick.click(1). The variable is local, so nothing outside the method has to change. A quick check should confirm that the confirm dialog shows once with the positive button still sending 0, and that the popup still sends 0 for cancel and 1 for confirm.